The widget code compares enum `.num` fields against bare integers. Container types appear as 0 and 1, and work entry states as 0, 1, 5, 6 and 7. Comments such as "container type 0 is a catalog, 1 a hierarchy" are the only hint at what these numbers mean. That makes permission checks and state handling hard to read, and they can silently break if the generated enum numbering ever shifts. The comparisons should name the container type or entry state they mean, with behaviour left exactly as it is today.

In WorkEntryHolder the ACG check branches on `container.getContainerType().num == 0` for catalogs and `== 1` for category trees. The marking and dirtying logic excludes entries whose state num is 6, 5, 0 or 1. The same pattern recurs elsewhere: WorkListHolder compares basic types against 11 and 2 and states against 7, and CategoryPickerButton, CategoryWorkflowStepBottomBar, MultiDomainEntityUtils and DomainEntityInfo compare container types against 0 and 1. The real problem is readability and drift. Nothing in the numbers says which constant they stand for.

The enum classes under `com.ibm.ccd.common.enums.gen` already expose named int constants, such as `ContainerTypeEnum.CATALOG` and `CATEGORY_TREE`, `WorkEntryStateEnum.ENTRY_CEM_LOCKED`, `ALREADY_CHECKEDOUT`, `ATTRIBUTE_LOCKED`, `ENTRY_LOCKED` and `PROCESSING`, and `BasicTypeEnum.NUMBER` and `CURRENCY`. I compare `.num` against these rather than switching to enum-instance equality. Instance equality would depend on how these generated enums implement identity, and I'd rather not take that on in a behaviour-neutral cleanup. Each file that uses `ContainerTypeEnum` and lacks the import needs one. The constant-to-number mapping is my reading of the nearby comments. It is the one thing that can go wrong, so I need to confirm in the generated classes that each constant equals the literal it replaces. In particular, CATALOG must be 0 and CATEGORY_TREE must be 1. The four excluded states must be 6, 5, 0 and 1 in that order, PROCESSING must be 7, and NUMBER and CURRENCY must be 11 and 2.

Comments like "Entries in state 7 keep their marks" can stay for now, but they are now redundant with the names. A test should pin down that catalog containers still take the catalog ACG path and category trees the attribute-only path. It should also check that entries in the four excluded states are not marked or dirtied, and that PROCESSING entries keep their marks.